Several test classes built on the shared test base each wire in their own cache manager, Redis helper and SQL helpers, and each clears the EXAM cache by hand. Because some tests forget, rows that were rolled back can linger in that cache and leak into later tests. Every test should start from a clean cache without each class repeating this setup.

Right now ExaminationPaperServiceTest autowires its own CacheManager and has an @AfterEach that calls cache.clear() on a Cache field. ExaminationInitControllerTest clears the EXAM cache before and after each test, and ExaminationServiceTest clears it in its own cleanup. The other two also declare their own copies of the Redis helper, and between them the exam JdbcTemplate, a row query and a text helper for responses. The tests run in transactions that roll back, but the EXAM cache lives outside that rollback. So any test that does not clear it can leave stale entries behind. I am moving the CacheManager, the Redis helper, jdbcTemplateExam and the query helpers into ContextTestBase. The base gets a single @AfterEach that clears the EXAM cache, so it applies to every subclass and no class can forget it.

With that in place, this class drops its CacheManager field, the imports for it and for AfterEach and Autowired, and its clearCache method. The Cache field stays, and I still need to check how it is assigned and used. The base only clears after each test, not before, so the first test in a run relies on the cache starting empty. ExaminationInitControllerTest used to clear before each test as well. Once it loses that, I should confirm its rule lookups still read fresh values.